When a user taps an attachment in the list, the PDF viewer or image screen should open from the downloaded local copy. The app looks for that copy under the root of external storage, inside the app's folder. Files now live in the app folder under the public DCIM directory. Because the lookup points at the old root, a file stored only under DCIM is treated as missing and no viewer opens. Every adapter that opens attachments should look in the DCIM location.

Right now, RecyclerViewAdapterEight's click handler builds the path from Environment.getExternalStorageDirectory(), then the folder_name string, then holder.firstOption. It does this in two branches. If the name contains ".pdf", a missing file calls onImageLoaded and nothing opens. For anything else, the existence check sits inside a try block, and an exception there is ignored. The downloaded files now sit under the DCIM public directory, so both branches get the root wrong. I'm changing the root to Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DCIM) and leaving the folder name and file name alone. I'd rather not add a fallback that also checks the old root. Keeping one location matches where downloads are probably written now and keeps the lookup simple.

The same string concatenation is repeated in the Three, Five, Seven, Eleven and Twelev adapters, and probably in others. Each one needs the same edit. The code that saves the downloads should also be checked to confirm it writes under DCIM, or the existence checks will still fail. Comments that say "storage root" need updating too. A test should confirm two things for each branch. A file at DCIM/folder_name/name opens the viewer, and a file that exists only at the old root is treated as missing.